Process searches that combine several OR groups return wrong results. With constraints such as A, (B or C) and (D or E), the search behaves like A and (B or C or D or E) instead of requiring a match in both groups. An OR with a single child also gives a broken count query, and a negated "in" constraint produces invalid SQL of the form "x not ( in (...) )". Searches should keep the AND between OR groups, count correctly for any number of branches, and emit valid SQL for negated list matches.

Today the union builder collects every top-level OrConstraint and removes all of them from constraintsNoOrs. It then turns each child of each OR into its own branch, so every branch carries the non-OR conjuncts plus exactly one child from one OR. With two OR groups, a branch holds a child of one group and nothing from the other. The union of those branches is a disjunction over all children of all groups, and the AND between the groups is lost.

My fix expands only the first OR. I remove just constraintsOrs.get(0) from the conjunct list and loop over constraintsOrs.subList(0, 1). Every later OR stays in each branch's constraint list and is rendered inside that branch's own WHERE clause. That gives (A and B and (D or E)) union all (A and C and (D or E)), which is the correct meaning. I prefer this to building a cross product of children across all ORs, because the number of branches would multiply. I still need to check that buildQuery renders a nested OrConstraint correctly within a single query. It probably does, since ORs below the top level already reach it.

The union flag was set only when more than one branch existed. The outer query always selects from the parenthesised sub-select, though, even when the first OR has a single child, so the count query has to use the column alias there as well. I set setUnionAllUsed to true unconditionally.

In the IN-clause writer, leftExpr is appended before " not ( ", which yields "x not ( in (...) )". I move the leftExpr append after the negation prefix so the output reads "not ( x in (...) )". The closing parenthesis for the negation is written further down, and I should confirm it still lands after the list's own closing paren. Tests should cover three things: two OR groups plus a plain conjunct, where the results require a match in both groups; an OR with a single child, where the count query runs against the sub-select alias; and the exact SQL text for a negated array value.